On the profile-completion screen, choosing a new avatar can go wrong in two ways. If the system destroys and recreates the screen while the picker is open, for example on rotation or after a process kill, the returned photo goes to the wrong flow. If the picked file can't be decoded, the screen crashes. The pick should reach the flow that started it, and an unreadable image should show an error instead of crashing.

onActivityResult routes results by the REQUEST_CODE_C field, which each launcher sets just before it starts the picker. It does not use the requestCode argument. The field lives only in memory. When the system recreates the activity, the field drops back to its initializer, so the result goes to whatever branch that default value selects rather than the avatar flow. I could switch to routing on requestCode instead, but every launcher and branch depends on the field. The smaller fix is to keep the field: write it in onSaveInstanceState and read it back in initData when savedInstanceState is non-null, before initCityData. In the same handler, BitmapFactory.decodeFile returns null for unreadable files, and the square-crop maths then dereferences it. I'll check for null, show "图片读取失败" through promptDialog, and continue with the next selected path, so one bad file doesn't drop the rest.

The other three profile screens have the same field, handler and decode loop, so they need the same treatment. A test should recreate the screen from its saved state while a pick is pending. It should then answer with an undecodable file and check for the error, and answer with a real image and check that it lands as the avatar. That probably needs a small helper that saves state and rebuilds the activity.